The safe back-navigation helper no longer compiles against the current APIs of its dependencies. The router's logger is now a property and is no longer a call. Fragment liveness is checked by a plain function, not an extension. The navigation manager exposes the current fragment through a getter. The member module as a whole is being moved onto these APIs. This helper has to follow, with its behaviour unchanged. The -1 to -4 early returns and the top-fragment, state-saved and 350 ms checks must all keep working.

Today safePopBack logs through MemberCommonRouter.logger(), tests liveness with the extension fragment.isFragmentAlive(), and reads NavigationManager.currentFragment as a property. Those three APIs have changed shape. Elsewhere in the module the same migration is visible: MemberLog.getLogger() becomes MemberLog.logger, navigateBack becomes popBackStack, and SignatureFragment.newInstance becomes createFragment. So this file needs the matching call-site updates. I rewrite each logger call to use the logger property. I call isFragmentAlive(fragment) as a function. I obtain the top fragment through NavigationManager.getCurrentFragment().

I don't want to add compatibility shims such as a logger() wrapper or an extension that forwards to the new function. The rest of the module is already moving to the new forms, and keeping both styles alive would only prolong the split. The logic itself stays untouched. A null or dead fragment returns -1. A top fragment with a non-null tag that differs from this fragment's class name returns -2, and an untagged top fragment skips that check. A parentFragmentManager with isStateSaved returns -3. A second call for the same fragment class within 350 ms of lastClickTime returns -4, where a null lastClickTime counts as 0, so the first call passes. The log tags and messages stay exactly as they are.

I should still check that isFragmentAlive is imported or resolvable from this file. getCurrentFragment() should still return a nullable Fragment so the ?.run block compiles. A test should pin down each return code: a null fragment, a non-top tagged fragment, a saved-state manager, and two rapid pops of the same class. It should also show that an untagged top fragment does not block the pop.